Endpoint addresses are hardcoded as full literal strings inside each screen and dialog. They even point at different hosts: some use an "api" host, some "sport-api", some "sport". Switching servers means editing many files and risks missing one. All requests should take their endpoints from one shared place.

Right now the ball-type dialog builds its BaseStringRequest with a full literal URL ending in get_club_type. ClubCreateActivity fetches the same ball-type list from a different literal host. The same pattern repeats in the club, announcement, user-image and player screens, each with its own copy of a base URL. The mismatched hosts are probably not intentional, and any server change needs edits across many files. I'd rather not just fix the host strings, because the drift would come back.

So I'm pointing every request at constants in a single RequestURL class in the constant package. This dialog and ClubCreateActivity should share one BALL_TYPE entry. Each affected file then needs the RequestURL import. Callers keep their params and listeners as they are. I still need to check that RequestURL defines every constant used, and that its base host is the one the backend actually serves. A test should assert that each constant resolves to the expected endpoint path, such as get_club_type for BALL_TYPE.